The Javadoc comments in MyRadioGroup are written in Chinese, so contributors who don't read Chinese cannot follow what the class and its check/clearCheck methods do. Translate these comments into English, keeping their meaning exact, so the widget is documented in the project's working language.

MyRadioGroup is a LinearLayout that keeps a list of RadioButtons. The buttons can sit in inner LinearLayouts across several rows, and only one in the group is checked at a time. The class comment and the comments on the private check(RadioButton) method and the public clearCheck() method are in Chinese. Anyone reading or maintaining the widget in English has to guess at intent. This is purely a documentation fix. The behaviour stays exactly as it is, including the changing flag guard and the -1 that listeners receive on clearCheck.

I want the English to carry the same details as the Chinese. That means the class comment keeps the multi-row layout with RadioButtons nested in inner LinearLayouts and the single-selection rule, check says it checks one button and unchecks the rest, and clearCheck says the listener gets -1. Nothing here needs a test, since no logic changes. The other files in the set probably get the same translation treatment, and I'll check them for leftover Chinese comments.